The `UserInputShoutOut` entity is hard to read and review. Its serializer, parcel writer and setter use generic or single-letter names such as `object`, `flag`, `i`, `l` and `localDouble`, and the decode loop tests a bare `-1` that readers have to recognise as "end of structure." A similar cleanup is under way in sibling entities like `PollingResponse`, `Order` and `Comment`. I want this file to use descriptive names and the library's named end-of-decoding constant. Behaviour must not change at all: the same JSON in and out, and the same parcel byte layout.

Right now the companion `$serializer` builds its instance in a static block into a local called `object`. That local is assigned to `INSTANCE` and passed to the `PluginGeneratedSerialDescriptor` constructor along with six optional elements. `deserialize` loops on `decodeElementIndex` and stops when the index is `-1`. `write$Self` reuses one boolean named `flag` for each of the six elements, setting it when `shouldEncodeElementDefault` is true or the value differs from its default. `writeToParcel` takes an `int i` and copies each coordinate into `localDouble` or `localDouble2`, then writes a presence int followed by the double. `newArray(int i)` and `setSubmissionId(Long l)` have equally uninformative parameter names.

None of this is wrong, but the names say nothing about purpose. The literal `-1` makes readers remember the kotlinx-serialization convention instead of seeing it stated. I'm renaming throughout. The serializer local becomes `serializer`. The encode boolean becomes `shouldEncode`, which reads naturally in `if (shouldEncode)`. The parcel flags parameter becomes `flags`, matching the `Parcelable` contract. The array size becomes `size`. The setter argument becomes `submissionId`. The coordinate locals are named after the fields they copy, `longitude` and `latitude`. The `-1` case becomes `CompositeDecoder.DECODE_DONE`.

I'm deliberately not restructuring the encode logic. For example, I could inline each condition into its `if` and drop the shared boolean altogether. Keeping the existing shape keeps each edit a pure rename that is trivially reviewable. It also keeps this file parallel to `PollingResponse` and `Order`, which get the same `shouldEncode` naming. Swapping `-1` for the constant is also a no-op, since `DECODE_DONE` is that value. I need to check that `CompositeDecoder` is imported here, or qualify it, so the `case` label still compiles as a constant expression.

The shadowing cases need care. In `setSubmissionId`, the parameter now has the same name as the field, so the body must keep `this.submissionId = submissionId`. It already uses `this.`, so that holds. In `writeToParcel`, the local `longitude` is initialised from `this.longitude`, and after that every reference is to the local. That is the intended null-checked snapshot, so unboxing into `writeDouble` is unchanged. The parcel sequence stays exactly as the in-file comment requires: the message string, then for each coordinate either a 0, or a 1 followed by the double. `createFromParcel` depends on that order, and I'm not reordering anything.

Other entities are getting the same treatment, and they stay consistent with this file. `PollingResponse` uses the same static block and decode-loop shape, and there I also drop a `GeneratedSerializer<?>` cast that is already redundant because the local is typed as `$serializer`. `Order` gets renamed constructor and mask parameters, and `Comment` gets a renamed `newArray` size and clearer `hashCode` temporaries. Any other files in the package probably deserve the same pass, but this file needs nothing beyond the renames and the constant.

Tests should pin down that behaviour is identical:
- A serialization round trip with all six fields set, and one with all defaults. Defaults should be omitted when `encodeDefaults` is off, since every element is optional.
- Decoding input that has only a subset of keys, to confirm the loop still terminates on `DECODE_DONE`.
- A parcel round trip with both coordinates null, then with both present, asserting the values after `createFromParcel`.
- `setSubmissionId` actually updating the field, which guards against a shadowing slip.